The Hilt view model modules, VoiceMailModule among them, mark their map entries with a project-local annotation instead of Dagger's real map-multibinding annotation. The view model binding and its key-set entry should register as proper map contributions, so Hilt can find and construct VoiceMailListViewModel.

In VoiceMailModule the bindViewModel binding, which sits under @HiltViewModelMap, and the provideIsEnabled provider in EnabledModule, which sits under @HiltViewModelMap.KeySet, each carry @ModuleInstanceMarker from the multibindings package. They also carry @ModuleOfMarker(VoiceMailListViewModel.class). Dagger probably does not treat ModuleInstanceMarker as a multibinding marker, so these methods do not act as map contributions the way Hilt's view model map expects. The fix is to use dagger.multibindings.IntoMap on both methods and change the import to match.

I am leaving @ModuleOfMarker where it is. Sibling modules such as SearchActivityModule and ConversationAdminsModule also swap only the into-map marker and keep their local key annotation, so the key annotation is a separate question. Any other module that still uses the local marker needs the same swap. A build check should pin down that the view model map and key set both include VoiceMailListViewModel.